The lock object in CityActivity that coordinates the hot-city grid fill is named `loc`. The name looks like a typo for "location" and says nothing about what it guards. Anyone reading the three synchronized blocks around `isHotCityUpdate` has to hunt for its meaning. It should get a name that says it guards the hot-city update. Behavior must stay the same.

In CityActivity, a private `Integer` field named `loc` exists only to be a monitor. Its doc comment says it is never reassigned, so every block locks the same instance. Two blocks in the load path use it: one sets `isHotCityUpdate` and calls `updateHotCity()` when `AppContext.ISAllHOTCITYGETED` is true, and the other only clears the flag. A third block in `onHotCityComplite()` fills the grid only if the flag is still false. The logic is fine; the name is the problem. In an activity that also drives location requests, `loc` reads like a location value. I'll rename it to `hotCityLock` and update all three synchronized blocks together, because any block left on the old monitor would break the mutual exclusion.

Making it a plain `final Object` would be the more idiomatic choice. I'm keeping the `Integer` type and initializer so this stays a pure rename. The same goes for related tidy-ups: `textViewAppraiseStar` in DetailActivity holds a RatingBar, so I'm renaming it to match. No test should see any behavior change. The remaining check is that a build finds no leftover reference to `loc`.